The end-to-end job tests press buttons and list rows by calling performClick and performItemClick on views directly. Clicks that way skip the touch path a real finger goes through, so they can pass even when a screen would not react to a user's tap. Examples are a view that never receives touches, a list row whose tap only registers after the finger rests on it a moment, and ButterKnife's click debouncing between taps. Each test also settles the main looper by hand in its own way. The tests should tap the way a finger does, so a passing job test means the flow works for a person.

Today this test class drives its flows by calling performClick straight on views: the wage password confirm dialog, the settings' re_set_password, the wage slip row, bt_submit on the password screen, action_add in the task list, and the visitor register's intent picker and submit. The picker is worse. It calls purposes.performItemClick(null, 1, 1), which hands the ListView a position and never involves the row view at all. A local click helper calls Launcher.settle, then performClick, then settle again. The comments explain why: ButterKnife debounces clicks and only re-enables them once the main looper has run.

The trouble is that performClick calls the listener directly. Hit testing, the pressed state and the view's touch handling are all bypassed. A button hidden under another view, a row that is not laid out, or an item tap that never reaches the adapter's listener would all still count as clicked. The tests are meant to show that a user can finish a job, so they should send the touch the way a finger does. Launcher already centralises navigation and waiting, so a tap helper there, sending down and up events through the view's touch handling and then letting the looper run, fits best. Other job and screen tests across the project get the same replacement.

I considered keeping performClick and only adding settle calls. That fixes the debouncing but leaves the fidelity problem in place. I also considered dispatching MotionEvents inline in each test, but that would copy the event-building code into dozens of places. One Launcher.tap keeps the call sites as short as they are now. Because tap already lets the main looper run, the trailing settle in the local click helper goes away. The leading settle stays, since ButterKnife may still be holding back clicks from an earlier step.

List rows need care. Tapping the row view, purposes.getChildAt(1), only works if the ListView has laid out its children. Index 1 is the same position the old performItemClick used, so the chosen purpose is unchanged, provided the list starts at position 0. After the tap, the ListView delivers the item click through its own delayed path rather than synchronously. So I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before touching bt_submit, with a comment that a row takes the tap once the finger was down a moment. That replaces the old settle there. The class then needs the Looper and Duration imports, and probably the shadowOf static import, which it may already have.

Tap can block while it waits for the looper, so it probably throws InterruptedException. The job test methods already declare throws Exception and click already throws InterruptedException, but helpers elsewhere, such as RemindRulesTest's click, will need the throws clause added.

The tests themselves are the check. After the swap, each flow should still reach the same screens and make the same assertions: the 2026年11月工资条 slip, ¥8012.00 and 基本工资 in the detail, the booked visitor 钱七. A tap that lands on nothing should now fail at the following Launcher.next or waitUntil. That is the stronger guarantee I want.